Reading the temperature-unit setting for the permanent notification and the widgets depends on a BoxingUtil call, `toInt`, that has to be sorted out alongside the boolean unboxing. This code needs a consistent, null-safe way to turn the nullable LiveData setting into an int. When the setting is unset, it should read as 0.

In `onWeatherDataChanged` and in the code that builds the notification's RemoteViews, I read `settingRepository.getTempType().getValue()`, which is a nullable Integer. I then turn it into an int through `BoxingUtil.toInt`. Other callers unbox the Boolean setting through `BoxingUtil.unbox`. The BoxingUtil class now has `unboxBoolean` and `unboxInt`. Its doc comment says null reads as false or 0, and `unboxInt` returns 0 for null. I move both call sites here to `unboxInt` so the names agree and null is handled one way throughout. An empty LiveData gives tempType 0, which `updateWeatherViews` and `updateWidgets` then receive.

The same renaming reaches the widget provider, the sign-reward screens and the boolean callers, and any leftover `toInt` or `unbox` call elsewhere still needs a look. A test should pin down that `unboxInt(null)` is 0 and that a set value passes through unchanged.